When the in-memory login data is missing but login data is stored in preferences, `UserHelper.getUID()` returns 0, so the app acts as if no user is logged in. It should fall back to the stored login data. The local-works test should also run with preferences initialised, as the app does.

`getUID()` returns `mLoginData.getUid()` when the in-memory data is set. Otherwise it calls `getLoginData()` only when `isLogin()` is true. But `isLogin()` only looks at `mLoginData`, which is null on that branch. So the fallback never runs and the method always yields 0, even when login data sits in preferences. I'll drop the `isLogin()` guard and test `getLoginData() != null` directly. `getLoginData()` already loads from preferences, so 0 comes back only when nothing is stored at all. A related problem is in the merge method that copies fields such as store, teaches and organization into `mLoginData`: it updates the in-memory copy but never saves it. I'll call `setLoginData(mLoginData)` there so the persisted copy doesn't go stale.

Now that more code paths probably reach preferences, the Robolectric test `localWorksAreKeptNewestFirstAndDeletedById` needs `PreferencesUtils` initialised with the application, just as `BaseActivity.onCreate` does. I'll initialise it at the start of the test. Otherwise it may fail on uninitialised preferences rather than on the behaviour it is checking. That test should still pin down newest-first ordering and deletion by id.